When a drive reports an ATA version above 6 on a channel with flag 0x4 set, which is what an ATA/ATAPI 7 drive on an 80-wire cable looks like, the device panel's smart change mode list is built from too many entries and runs past the end of the mode names. Such drives should list the same 16 modes as a version 6 drive.

The mode combo box is filled from objMode using a count derived from device.verATA. Above version 2, channel flag 0x4 adds 8 and its absence adds 6. At version 2 or below the code adds 5. The loop then adds mode + 2 entries. Version 6 with the flag gives 16, which the comment says is Default through UDMA6 and is probably the full length of objMode. Version 7 with the flag asks for 17, so objMode[16] is read past the end. Without the flag, version 7 gives 15 and version 8 already needs 16.

I could clamp verATA or mode, but the real limit is the array itself. So I'll bound the loop by objMode.length as well as mode + 2. Lower versions keep their current counts, and newer versions on a flagged channel show every known mode. I'll update the comment to say the list holds at most the 16 of objMode. A test should set a drive's verATA to 7 on the flagged channel, rebuild the panel, restore the version, and check that the list has 16 items.